Code outside the referral view model, probably written in Java, needs direct access to its LiveData holders: invite code, summary, agent rate, commission rate and both withdraw amounts. Today the invite code, summary and agent rate holders are private, and the rest are reachable only through getters. These holders should be exposed as plain public fields so that code can observe them and post to them directly.

At the moment `mutableInviteCode`, `mutableSummary` and `mutableAgentRate` are private. Only their aliases `inviteCode`, `summary` and `agentRate` are public, and each alias points to the same LiveData instance. `commissionRate`, `mutableWithdrawAmount` and `withdrawAmount` are public Kotlin properties, so Java sees them only as getter methods. The callers that need these holders probably want plain field access. I will drop `private` from the three backing holders and mark all six with `@JvmField`. This keeps the existing aliases and initial values: commission rate 10.0, both withdraw amounts 5.0, summary and agent rate null. Writing Java-facing getters by hand would add surface for no gain, and merging the aliases would break existing Kotlin users.

For Kotlin callers nothing changes, because property syntax reads a field the same way it calls a getter. Java code that currently calls `getCommissionRate()`, `getWithdrawAmount()` or `getMutableWithdrawAmount()` would stop compiling, so I still need to search the project for those calls. A test should check from Java that the six fields are reachable. It should also confirm that `inviteCode` and `mutableInviteCode` are still the same object, and likewise for summary and agent rate. Finally it should confirm the initial values 10.0 and 5.0, and that summary and agent rate start as null.